The order-history pagination spinner model overrides onBindItem with a previous-model parameter typed as a project-local model class. Sibling Epoxy models are moving to Epoxy's own EpoxyModel type. This one must follow, so its override keeps matching the base signature and the module keeps compiling.

OrderHistoryPaginationSpinnerEpoxyModel extends BaseBindingModel and overrides onBindItem(ViewBinding2, BoundItemModel, List). It casts the binding to OrderHistoryPaginationSpinnerBinding and reads the onSpinnerItemBinded callback. Other models across the project used different local names for the same parameter type: BoundItemModel, BoundModel, BindableModel. They are all being moved to com.airbnb.epoxy.EpoxyModel. That probably means BaseBindingModel's abstract onBindItem now takes EpoxyModel. If so, an override that still takes BoundItemModel no longer overrides anything, and the @Override annotation breaks the build.

The fix is small. I swap the import for com.airbnb.epoxy.EpoxyModel and retype the previousModel parameter. The body stays as it is, because it never reads previousModel. I could keep a local alias type instead, but pointing straight at Epoxy's class removes the mismatch between files. The callback comment still holds: it fires on every bind, rebinds included. I should check that no other caller passes a BoundItemModel into this method. A compile of the module, plus a bind test confirming the callback runs each time, is enough to pin it down.